When a type 01 or 02 weighing scale is set up, the app builds the scale's user profile from the signed-in account. It takes age from the birthday, and also height, weight and sex. The same dozen lines that build this profile are copied into three screens: the weight home screen, the fat-scale list, and the scan-result/pairing screen. Any change to how the profile is derived has to be made three times, and the copies could drift apart. We want one shared way to build this profile. What each scale receives should stay exactly the same.

Today configureUserInfo in WeightHomeActivity builds a WeightUserInfo inline. It reads the current account from SettingData and treats a null birthday as empty. If the birthday contains a dash it parses it as yyyy-MM-dd, and otherwise it treats it as a millisecond value through AppUtils.parseLongSafe. Height is converted from centimetres by dividing by 100, and weight is used both as the weight and as the goal weight. The unit is fixed to kilograms, sex is male only when the gender name is "男", and athlete is false. LsFatScaleListActivity and LsScanResultActivity contain the same block almost character for character. The only differences are the variable name and the per-device fields set afterwards.

I'll move the account-derived part into a public static method on WeightHomeActivity and have all three call sites use it. Only the fields that depend on the account go in the shared method. The device-specific setters stay at each caller: MAC address everywhere, plus product user number and device id in the fat-scale list. That split is what lets one method serve all three. Because the method returns a fresh WeightUserInfo each time, callers can keep mutating it as before. I'm keeping it static on the activity instead of inventing a new helper class, because the other two screens already live in the same module. The cost is that they must import WeightHomeActivity. A dedicated utility class would be cleaner, and I may move it later.

Behaviour must match exactly. That includes the empty-birthday path, where parseLongSafe and DateUtil.toDate handle the empty string in whatever way they do now. The method also keeps its current dependency on a signed-in account; it adds no null guard around getCurrentAccount. In the two other screens I then remove the imports that are no longer used. In the fat-scale list that means SettingData and UserInfoEntity. In the scan screen it means those two plus TextUtils and DateUtil. I'll still check whether other code in those files uses DateUtil or AppUtils before dropping anything further.

A test should build accountUserInfo from a stubbed account in three cases: a dashed birthday, an epoch-millis birthday, and a null birthday. It should assert the age, the height in metres, weight equal to goal weight, the kilogram unit, the sex mapping for "男" and for other values, and athlete false.